Several icon views, including SymbolIcon4, copy contentRect into a local variable (rect or rectF) inside drawing methods such as drawOverlay and drawCircle, then read its centre through that alias. The alias adds nothing and makes it less obvious that these methods depend on shared instance state left by earlier layout. Read contentRect directly in these methods so every icon class follows one consistent style. Rendering must stay exactly the same.

In SymbolIcon4, drawCircle stores this.contentRect in a local rect and uses its centreX and centreY, plus contentWidth scaled by 0.48 and 0.18, to set boundsAlt for the ellipse. drawOverlay uses the same kind of alias to compute cx, cy, x1 and baseY for its vertical gradient. The comment in drawOverlay already says it reuses contentRect and contentWidth as an earlier layout step left them. The alias hides that dependency behind a name that looks local. I want the field reference written out each time. I am not pulling centerX() and centerY() into new locals, because that only swaps one alias for another. The same cleanup runs across the sibling drawers, such as PathIcon, PersonIcon, TriplePanelIcon and StatusIcon2, so they should all end up alike.

Behaviour should not change. contentRect is a reference to a RectF, and nothing between the old alias and its uses writes to the rect. Calling centerX() or centerY() several times on the field returns the same values the alias returned. I keep the arithmetic and argument order exactly as they are. The RectF import may still be needed for the field and for boundsAlt, so I leave it alone. A rendering test could draw each icon at a fixed size and compare the bitmap or path bounds before and after. For example, at contentWidth 100 the ellipse bounds should stay 96 by 36, centred on contentRect.